The wallet-to-bank confirmation test for Rokel only checks that the amount and fee values appear somewhere in the shown text. It should also check that each value sits under its own label ("Transfer", "Fee", "To account"). That way a regression in the labelled layout of the confirmation screen gets caught.

The assertion in PaymentFlowsTest, after openRokel("Wallet to bank", "40"), accepts any screen where "40 USD\n1.0 USD\n" appears in sequence and "41.0 USD" appears anywhere. That is loose. It would still pass if the "Transfer" or "Fee" labels were missing, or if values slipped under the wrong heading, because it never ties a value to its label. I want to pin the full label/value order: Transfer, 40 USD, Fee, 1.0 USD, then the "To account" label right after. The total check on "41.0 USD" stays as it is.

I'm tightening the existing contains check rather than asserting the whole screen text. Other parts of the summary, such as the account number line and the total's label, may change wording. Matching everything would make the test brittle. The newline-separated order still relies on how `shown` joins text nodes, so that joining logic needs to stay stable. The test should fail if a label is dropped or reordered. The confirm("1234") expectation is untouched.